Downloads started through the download manager misbehave in two ways. Every task runs as a plain URL download whatever type the caller passes, so a selected-reading book zip is never unpacked into the book folder, and English audio gets no type-specific finishing either. Asking again for a task that already finished gets the old task back with no completion callback, and this happens even when the caller wants the file saved somewhere else. A second visit to a downloaded book then waits forever, and the English file download of an already pre-downloaded audio address never delivers its file. Each type should finish its own way, and repeat requests should always complete.

Today `downloadUrl` first returns a running task after clearing `mPaused`. If the task is `STATUS_COMPLETED` and its own destination file exists, it also returns it, silently. In every other case it reuses the existing task object, or creates a `UrlTask`, then overwrites type, source and destination on its `mItem` and submits it. So the type string is stored but never decides which class runs. A task finished earlier for a different `destPath` is handed back as if the caller's request had been met. Because nothing is dispatched, a caller waiting on its listener never hears back.

I'll narrow the shortcut. It applies only when the finished task's `getDestFilePath()` equals the requested `destPath` and that file exists, and in that case it calls `mDispatcher.onComplete(task, Task.REASON_SUCCESS)` before returning. In every other case I build a fresh `DownloadItem` and route it through `createTask`, which now picks the class by type. Audio goes through `AudioDownloadTask.createUrlTask`, the selected-reading card's type gets `BookDownloadTask`, and everything else stays `UrlTask`. Then I put it in `mTasks` and submit it. I don't reuse the old object. Its class may be wrong for the type, and it carries stale status and progress. `createTask` is probably also the path that restores persisted items, so restored tasks would pick up the right class too. The framework class now imports commons types, so the build's module dependencies need a look.

Replacing the `mTasks` entry drops whatever the old object held. That seems acceptable because in-progress tasks return earlier. Tests should pin down that a book zip is unzipped and completes, that a second request for the same book completes through the listener, and that after audio pre-download an English file download of the same address into another directory finishes with its new path.